NetReceiverUtils needs tidying before more code depends on it. Its singleton field uses a lower-case name, unlike our other constants. The callback that network-status registration takes is named for booleans even though it is generic. Callers should see consistent, clearly named API.

Right now NetReceiverUtils exposes its singleton as a public static final field called instance. registerNetworkReceiver takes a BooleanConsumer<Boolean>, which is an odd name because the type is already generic and the Boolean argument repeats the name. The method stores that consumer in NetworkReceiver.listener. I want the constant to read INSTANCE. The callback becomes a general single-value interface, DataCallback<T>, with one accept method. The receiver field becomes networkListener so its purpose is clear inside NetworkReceiver. I am not adding an extra overload that keeps the old type. Keeping both would leave two parallel APIs, and the callers are inside the project anyway.

The behaviour stays the same. A context still comes from AppContext, the receiver is still created, and the filter still uses CONNECTIVITY_ACTION. Other places must change too. NetworkReceiver needs its field renamed and retyped. Every caller that uses instance or passes a BooleanConsumer needs updating. I should probably also check whether BooleanConsumer is used anywhere else before I drop it. A test should register a callback and fire a connectivity broadcast. It should check that accept receives the expected boolean value.